When the stay picture screen is paused, for example by switching apps briefly or by a dialog coming up, its picture load is cancelled. Resuming does not start it again, so the user returns to an empty or half-loaded screen. A pause should let the load finish and show its result.

Right now onPause in StayPictureFragment calls loadTask.cancel(true) whenever loadTask is non-null. The old comment says outright that onResume does not restart the load. Any pause therefore kills the load for good. The fragment's own lifecycle gives two ways out. I could restart the load in onResume, but that re-does work that may already be nearly done, and I'd need to track whether it finished. Or I can move the cancellation to a point where the views are really going away. I'm choosing onDestroyView. It is the moment the loaded result has nowhere to be shown, and it keeps the task from touching views that no longer exist.

In onDestroyView I cancel before calling super, so the task is stopped while the view hierarchy is still intact. The null check stays. The MobclickAgent page start and end calls are unchanged. The task's completion path probably needs a check that it doesn't update views after a cancel.

A test should pause and resume the fragment mid-load and assert that the pictures still appear. It should also destroy the view and assert that the task is cancelled.